When a pull-to-refresh on the sub-classify list comes back with an empty page, the refresh spinner never stops and the fragment stays marked as refreshing. The refresh should end cleanly, with the list left as it is, so users are not stuck.

Today the MSG_EMPTY_DATA branch of the handler only removes pending copies of itself and sets the footer back to LoadingFooter.State.Normal. When the empty response follows a pull-to-refresh, nothing clears the refreshing flag or calls recyclerView.refreshComplete(). The header stays in its loading state, and the flag stays set, which probably blocks or confuses later refresh and load-more logic. The doc comment on MSG_EMPTY_DATA says the handler only resets the footer, so the comment needs updating to match.

I'll mirror what a successful refresh presumably does. If refreshing is true, clear it and call refreshComplete(). Then reset the footer as before and leave the list untouched. I guard on the flag so an empty load-more page doesn't trigger a refresh completion. A test should check both cases. An empty result during a refresh ends the refresh and clears the flag without changing the list. An empty result during load-more only resets the footer.